When an HTTP call fails, the error reported to the caller is often a generic "Network response is null." instead of the real cause. A runtime exception during the request can also escape. Callers need to receive the actual failure so they can diagnose and handle it.

In the request path, an IOException is caught and turned into networkException through Utils.cause. Because responseModel is then still null, the null check right after overwrites that exception with a generic IOException saying "Network response is null." So the real error never reaches the caller. The file-download path has the same null check on fileResponseModel, so it can overwrite an exception recorded earlier in the same way. A RuntimeException thrown inside the request is not caught at all. It only passes through the finally block, which logs in debug mode.

I will guard both null checks so the generic message is used only when networkException is still null. I will also catch RuntimeException in the request path, wrap it in an IOException, and pass it through Utils.cause. That way the caller gets one consistent exception type instead of an unchecked throw.

The non-successful-response branch stays as it is, since an exception there implies no earlier failure.

Tests should pin down three things. When the connection throws an IOException, the reported cause is that exception, not the null-response message. A RuntimeException during the request comes back wrapped rather than escaping. A null response with no exception still yields the generic message.